The mod's id, name, version, accepted Minecraft versions and load-order dependency are hard-coded in the mod declaration, and the config file path is written out twice in the main class. Both copies can drift apart. Each value should be defined in one place.

Right now the @Mod annotation on Main spells out "concheckrmd", "Config Checker", "1.5.3", "[1.8.9]" and "before:*" as literals. preInit also builds its Configuration from the literal "config/concheckrmd.cfg". The class already has a configlocation field with that same path, and a comment warns that the two must change together. That is exactly the kind of duplication that breaks quietly. I'll point the annotation at the ModData constants and have preInit read configlocation directly. The comment can then just say the path is relative to the working directory.

Annotation attributes must be compile-time constants. So I need to check that ModData's MODID, NAME, VERSION, ACCEPTED_VERSIONS and DEPENDENCIES are static final String constants, and that their values match the current literals, so nothing changes for Forge, especially the "before:*" load order. configlocation is a public, non-final instance field, so preInit uses whatever value it holds when it runs. A test should confirm the config still loads from config/concheckrmd.cfg and the mod metadata reported to Forge stays the same.